When a multiplex project's settings are turned into command-line arguments, some changed options come out wrong. The overlap hit-position limit flag carries a stray semicolon. Clearing the genome annotation file emits the same flag as setting one. A stop request from another thread may also go unnoticed. Saved or replayed runs should reproduce the user's settings exactly.

The method that compares the current context with `initContext` builds a list of argument tokens for every setting that differs from its initial value. For the overlap hit-position limit it adds "-hll;". That token has a trailing semicolon, so it will not match the real flag when the arguments are parsed. The genome annotations branch tests `getAnnotationFile().isEmpty()`, but both outcomes add "-annot". An emptied annotation file therefore looks like a request to use annotations, and no file path follows it. I'll fix the first to "-hll" and make the empty case emit "-noannot". I still need to check that the parser accepts a "-noannot" option; I'm assuming it does.

Separately, `stop` is a plain boolean. It is probably set from a UI or cancel thread and read in a worker loop, so without `volatile` the reader may never see the update. Making it `volatile` is enough for a single flag and is lighter than synchronizing. Tests should check that a changed hit limit yields exactly "-hll" followed by the number, and that a cleared annotation file yields "-noannot" with no path.